Across the applet, fonts are requested by the family names "SanSerif" or "Sanserif", which are not valid Java logical font names. Labels, titles and buttons in the graph, canvases, panels and instructions therefore do not get the intended sans-serif face. All of these UI fonts should render in the proper sans-serif family, consistently on every platform.

In drawGraph, every font except symbolfont is built with the family string "SanSerif", and the sibling classes (PlaneWaveCanvas, PlaneWavePolarCanvas, PR, Instructions, Reset) use the same misspelling. PlaneWaveSlidePanel uses "Sanserif". The logical family Java recognises is "SansSerif". When AWT does not recognise a name, it probably falls back to the "Dialog" logical font. That fallback usually looks similar on one machine but can differ across JREs, which makes this easy to miss. Sizes and styles such as state.font11 and Font.BOLD are correct, so only the family string needs to change.

I could introduce a shared constant or use Font.SANS_SERIF to stop this from recurring. But the fonts are built inline in many places, and a plain string fix keeps the change minimal and uniform. symbolfont stays "Serif" on purpose. I'll also grep for any remaining "SanSerif" or "Sanserif" occurrences. A useful check is that new Font(...).getFamily() reports the sans-serif logical family, not Dialog, for these fonts.